When a date (appointment, trade type 6) order is paid in full on the pay detail page, the app shows the generic payment success page. The post page that created the appointment never learns of the payment, so the appointment success page never opens. After a full date payment, the pay page should hand off to that flow.

Right now `gotoPaySuccess` in `PayDetailPageActivity` always starts `NewPaySuccessActivity` with the order, whatever the trade type. For date orders the appointment-success screen is driven by a `DatePayEvent` on the EventBus. Nothing on the pay side posts that event, so the test has to post it by hand to reach `PayDateSuccessActivity`. That hides the real gap. I'll branch on `order.trade_type == 6` at the top of `gotoPaySuccess`. In that case it posts `DatePayEvent` with the order's `order_sn` and null as the second argument, then finishes and returns. It skips the generic success page and leaves the follow-up to the post page that is subscribed. Other trade types keep the existing path.

The test should no longer post the event itself. It now pins that a paid trade-type-6 order finishes the pay page and leaves the order at state 1 and the user's balance at 20.0. It also checks that the next activity started from the post page is `PayDateSuccessActivity`, reached only through the pay page's own event. I still need to check what the subscriber does with the null second field.